The IM test peer in AppTestSupport is too rigid for the IM client tests. ImClientTest keeps its own raw WebSocket peer because the shared ImPeer cannot do three things those tests need. It cannot log in with an explicit uid and token instead of a user record. It cannot resend app data under the same fingerprint to exercise duplicate handling. It cannot check that no packet of a type arrives without the test failing. I want ImPeer to cover these cases so ImClientTest can drop its duplicate peer code and every test shares one implementation of the wire format.

Today ImPeer has a single constructor that takes a user array. It uses user[0] as the uid and fetches the token through token(user) while it builds the login packet. sendData always makes a fresh random UUID fingerprint, sends the packet and returns the fingerprint. next(type, seconds) drains the packet queue until the deadline, skips packets of other types, and fails through assertNotNull when nothing matches. So a caller can't pick the token, can't choose or reuse the fingerprint, and can't wait for a packet that may not come. ImClientTest probably relied on those things in its own raw peer.

I'll make the user-array constructor delegate to a new one taking uid and token, and put all the connect and login logic in that one, so the old path behaves as before. For sendData I'll split out an overload that takes the fingerprint, carries the body unchanged, and returns void. The existing overload generates a UUID, calls it and returns the fingerprint. A test can then send with a fingerprint and send again with the same one.

For timeouts I'll move the loop into poll, which returns null when the deadline passes. The loop's condition becomes p == null or a matching type, so both cases end it. next becomes poll plus the same assertNotNull message, keeping current callers unchanged. Other-type packets are still dropped while waiting, just as now.

ImClientTest then moves to ImPeer, and its assertions switch from gson JsonObject to fastjson JSONObject accessors such as getString. Tests should check that a resend with the same fingerprint carries the same fp, that poll returns null instead of failing when no packet arrives, and that the explicit-token login is accepted.